A company with no logo URL is always counted as a failed image fetch, even though there is nothing to download. This inflates the cumulative failure count for perfectly valid companies. Companies without logos should count no failure. The image download should also stop leaking its input stream.

Right now the logo check passes `companyFullDetails.logoSignedURL ?: ""` to `fetchImageSync`. An empty string can't be parsed, so the call returns null and `cumulativeFailures` goes up by one for every company that simply has no logo. The existing comment even admits this. I'll only call `fetchImageSync` when `logoSignedURL` is non-null, and count a failure only when that call returns null. A missing URL then yields null from the safe call, and comparing it to `== true` skips the increment. Real fetch or parse failures for a present URL still count once, as before.

In the fetch helper, `BitmapFactory.decodeStream(url.openConnection().getInputStream())` never closes the stream. I'll wrap it in `use` so it closes whether decoding succeeds or throws. The null-bitmap-to-exception path into `saveImage` and its catch stay as they are. A test should pin that a null logo URL adds zero failures and that a bad non-null URL still adds one.